The Screen1 tests build the MediaPlayer data source for an asset sound in their own private helper. The Launch setup also works out that data source, in separate code, when it registers media info for every .ogg asset. The two must stay identical, or the expected data source and the registered one drift apart. The same goes for how the player hands a sound to MediaPlayer. I want one shared notion of "an asset sound as the player sees it", used by both the setup and the assertions. I also want the repeated reflective lookups of named components in the screen test tidied up.

Right now Screen1Test has a private `asset(name)` helper. It opens the asset with `openFd` inside a try-with-resources and returns `DataSource.toDataSource(file)`. The test uses that value to check each player's data source. In Launch, the setup loop walks `context.getAssets().list("")`. For every name ending in ".ogg" it does the same openFd-and-convert dance inline, then passes the result to `ShadowMediaPlayer.addMediaInfo` with a 1000 ms MediaInfo. The same conversion therefore lives in two places.

That duplication is the real problem. The expectation in the test and the registration in the setup have to describe the same DataSource. That DataSource should also match what Player actually gives MediaPlayer. If one side changes, say to a path-based source or different offsets, the shadow lookup or the equality assertion breaks with a confusing failure. So I'm moving the conversion into a single package-private static `sound(String)` on Launch. Its comment says it is the asset sound as Player hands it to MediaPlayer. The `addMediaInfo` loop calls it, and Screen1Test calls `Launch.sound(source(n))` in place of its own helper.

I'm putting it on Launch rather than keeping it in Screen1Test and having Launch reach across, because Launch is the setup that everything depends on. Screen1Test already refers to it. A shared utility class would be more structure than one method warrants. The helper keeps the try-with-resources so each descriptor is closed after conversion, as both current copies do. Removing the helper from the test lets the AssetFileDescriptor and DataSource imports go from that file. RuntimeEnvironment and ReflectionHelpers are still used in the test file, so those imports stay.

While I'm in the test, the expression `screen.getClass().getField(name).get(screen)` appears in several places: the NON_VISIBLE loop, the pad size loop, the pad click loop, `assertChildren`, and `mediaPlayer`. I'll fold it into a private `component(screen, name)` helper that returns Object. Behaviour is unchanged. A missing field still throws NoSuchFieldException, which the callers already declare through `throws Exception`. The slot freed by the removed helper is a natural place for it.

The test should keep pinning down what it does now. Each of the 15 players has exactly the data source produced by `Launch.sound` for its expected file name. Per `source(n)`, that is n.ogg for n up to 8, 16a.ogg for 9, and na.ogg above that. Left volume stays at 1f. Each pad click leaves exactly the players for pads pressed so far playing. Because the expected value now comes from the same method the setup uses to register media info, a player whose source fails the equality check points to a real mismatch with Player. It can no longer be a difference between two copies of the conversion. I'll also want to confirm that Player's own data source matches `sound` in form. That is probably the case, given the test's existing equality checks, but it still needs a look.